Events sent through EventBusUtils go out through a method named `register`, so every call site reads as if it subscribes a listener when it really delivers an event. The utility is also imported from several different packages across screens. Call sites should read as what they do, with the event delivered in the same way as before, and everyone should use one EventBusUtils from the shared app utilities package. That way new code picks the right call and the right import.

On this pay-success screen, the card detail jump, jumpHotelDetail and jumpStoreList each send a FinishWebViewEvent for H5Urls.BD_CARD_PAGE_URL by calling EventBusUtils.register. This is how the H5 page gets closed. The name hides intent. A reader could think the event object is being subscribed, and the same pattern appears elsewhere with MainSelectItemEvent, OrderPayEvent, CancelOrderEvent and others. The fix is to send these through a post-style method, as an event bus does. I'll switch every sending call site to EventBusUtils.post and import the class from app.util. Today the imports point to util, helper or utils depending on the file. I need to check that app.util.EventBusUtils has a post method that dispatches the same way register does now.

I don't want to keep register as an alias for posting. That keeps the misleading name around, and it would clash with any real subscribe method. The sequence stays the same. The event is sent, then finish runs, either right away or after FINISH_DELAY in the web-view path. The only other change on this screen is the import. The rest of the project still needs a check: any leftover register(event) callers, and any places that really subscribe. A test should show that a subscriber to FinishWebViewEvent still receives it with the BD card URL when each jump runs.